Several helper classes have opaque names such as b_2, n_2, c_2, x0_2 and f_2. Their meaning is unclear at every call site, so code reaching into the chat activity's input panel and content panel is hard to follow. They should be renamed to descriptive names across the codebase. Behaviour must stay exactly the same; only readability should improve.

In this file, ServiceHost reaches into the activity's input panel through a cast to android.support.v4.media.b_2. onInputDisabled re-enables the EditText held in slot d and hides the Button in slot c with visibility 8. Elsewhere in the file, a single-thread ThreadPoolExecutor with a 15-second keep-alive runs an androidx.emoji2.text.n_2 task built from this, the loader callback, the executor and the kind value 0. Nothing in those names says what the classes are. The activity builds b_2 from eight views, and the comments in its code warn that casts on its fields depend on argument order, which suggests something like "EightSlotHolder". n_2 is probably a background task picked by its kind argument, so "KindBackgroundTask" fits. I am renaming the types themselves rather than adding wrappers or aliases, because aliases would leave two names for one thing.

Other files must move with this one. ClickHandler, ChatCallback and ChatGPTAskingActivity cast to b_2 and c_2 and import x0_2 and f_2, so every import and cast needs the new name, or the build breaks. Field names like c, d, f, g and y stay as they are to keep the change narrow. No logic should change. The check is that the project compiles and that disabling input, clearing input and sending a message behave as before. A search for the old class names should also come back empty.